The listed-entries event code is hard to follow. Builder state is read through helpers with meaningless numbered names, and the entry getters are named as if they returned start and end times when they return an id and a variant id. Readable, accurate names are wanted, with no change in behaviour.

The `ListedEntriesEvent` constructor copies count, ids and entries from its builder through static helpers named like `_access$1500`. What those names mean is unclear. When serializing, it keeps only entries where `getStart()` and `getEnd()` are both not -1L. In `TestEntry`, those getters actually return `id` and `variantId`. So the comment "only entries with both values set" reads like a check on a time range, but it really checks identifiers. I will rename the getters after the fields they return, and rename the builder helpers after what they read.

I am keeping the static-helper shape rather than loosening field visibility. That way the builder fields stay private and the event still gets package-level access. The same renaming applies to `BaseEvent`, `NamedAttributesEvent` and their builders. Any other callers of the old getter names probably need updating too, and that still needs a look across the project. A test should check that entries with `id` or `variantId` equal to -1 are left out of the JSON, that entries with both set are written, and that the copied ids set is still unmodifiable.